The prompt that invites a guest to turn into a full account checks the wrong count: remaining media slots instead of remaining images. When it does appear, it shows the generic login dialog rather than the guest-conversion one. It should key off remaining images, like the other dialog strategies, and show the guest-to-account dialog.

Right now ConvertGuestToUserDialogShowingStrategy requires several things at once. The activity must be a UserIdpFlowActivity, the "KEY_HAVE_SEEN_CONVERT_GUEST_TO_USER_DIALOG" flag must be unset, DeliveryRepository.countRemainingMediaSlots() must be at least 1, there must be at least one active friend, and the user must be local. When the strategy shows, it calls DialogHelper.showLoginDialog. The smart-fit and feedback strategies are moving to DeliveryRepository.countRemainingImages(), so this strategy should use the same count. Otherwise the dialogs disagree about what "has content" means. I keep the threshold at >= 1 and leave the other conditions alone. I also swap the login dialog for the dedicated guest-to-account dialog, because a login prompt is the wrong flow for someone already using the app as a guest.

The null return for activities that are not a UserIdpFlowActivity stays as it is. I still need to check that the guest-to-account dialog exists on DialogHelper and takes a UserIdpFlowActivity. I also need to check whether countRemainingMediaSlots has any callers left. Tests should pin down four cases: with zero remaining images nothing is shown, with one image and the other conditions met the dialog is shown, the guest-to-account dialog is the one that opens, and any other activity type gets null.